The community list screen talks to the recycler-view helper, its adapter and the RxJava city stream through one-letter names such as a(), b(), c(), f(), g(), h() and l(). Several of these are overloaded in confusing ways, for example a() used for the item-click listener, the load-more listener and the data update. Nobody can tell what the screen does without guessing, and the calls should line up with the library's descriptive public API. The wanted outcome is the same behaviour, with every call readable and consistent with the other list screens being updated alongside.

Today the activity sets up its list with com.dl7.recycler.c.c.a(this, recyclerview, false, adapter) and adapter.g(...) for a 45dp header height. It subscribes to cityStore's CityVo stream with .a(bindLifecycle()).c(new rx.b.b<CityVo>()). It registers a click handler through adapter.a(new com.dl7.recycler.d.a()), a load-more handler through adapter.a(new com.dl7.recycler.d.d()), and in the view callbacks it calls adapter.a(list), f(), b(list), g() and h(). The logic is fine. The trouble is that the same letter means different things depending on the argument. g(int) sets a header height while g() signals the end of the data, and a() is used three ways. Anyone editing this screen has to reverse-engineer each call.

I plan to map each call to the descriptive name it stands for. The helper call becomes RecyclerViewHelper.initRecyclerViewV, g(int) becomes setHeaderHeight, and the two listener registrations become setOnItemClickListener with OnRecyclerViewItemClickListener.onItemClick and setRequestDataListener with OnRequestDataListener.onLoadMore. The list accessors become getData, updateItems, addItems, loadComplete, noMoreData and loadAbnormal. On the Rx side I use compose(this.<CityVo>bindLifecycle()) and subscribe with rx.functions.Action1. I'm giving the type argument to bindLifecycle explicitly because type inference through compose is probably not enough on its own. I'm keeping fully qualified names inline rather than adding imports, which matches how HospitalListActivity and HomeDoctorListActivity get the same treatment, so the screens stay uniform.

The behaviour must stay put. addData still calls loadComplete before addItems, so the footer state resets before new rows arrive. The click handler still casts getData().get(position) to CommunityEnity. listType 0 goes to SignHomeActivity with the id, listType 1 hands the entity to FeatureServiceActivity, and any other value does nothing. The load-more listener is still set on every refresh, which is harmless but stays as is. One call is odd: SignHomeActivity.start currently takes getActivity(), and the base class apparently exposes this as getActivity2(). The reason for that name is unclear, and I should check what BaseActivity actually provides before relying on it.

The same renames have to land in every screen that uses these adapters, or the build breaks halfway. HospitalListActivity, HomeDoctorListActivity and HospitalFragment use the same calls, and other places may too. Those files also pick up related changes: dagger builder method names (module(...), hospitalModule(...)) and the RxBus import moving to com.zaldator.base.event. Any remaining single-letter call on these library types elsewhere still needs a search.

A test should pin down observable behaviour rather than names. Tapping a row with listType 0 starts SignHomeActivity with that entity's id. With listType 1 it starts FeatureServiceActivity. Posting a CityVo to cityStore updates the city and reloads. Scrolling to the end calls presenter.loadMore. loadMoreEnd and loadMoreFail put the adapter footer into the no-more and failed states. addData appends items after the existing ones instead of replacing them.